In the date/time picker dialog, the "NO DATA" indicator for the selected hour is sometimes wrong. When the network callback adds timestamps while the dialog is checking whether the chosen hour has data, the check is abandoned silently. The label then says "NO DATA" even though data for that hour exists. The indicator should reliably reflect what has been loaded, even while results are still arriving, and the check should not depend on swallowing a concurrency error.

The runnable that decides the label walks `mHasTimeSet` with an iterator. It converts each `Long` to a `Calendar` and compares `HOUR_OF_DAY` with the picker's hour, using `getHour()` on SDK 23 and later and `getCurrentHour()` before that. The whole loop is wrapped in a catch for `ConcurrentModificationException`, because the network callback may fill the set at the same moment. When that exception fires, the loop stops early, `isThereData` stays false, and the text becomes "NO DATA". That answer is wrong whenever a matching entry simply had not been reached yet. Fail-fast detection is also only best-effort, so the catch does not reliably guard against unsynchronized mutation either.

Rather than keep patching around the exception, I want `mHasTimeSet` to be a concurrent set whose iterator tolerates additions during traversal. Then the try/catch and its import can go, and a comment at the loop explains why iteration is safe. I still need to check that the field's declaration and every place it is assigned really produce a concurrent set. Otherwise, dropping the catch turns a wrong label into a crash. A weakly consistent iterator may not see entries added mid-loop, so a late hour could be missed on that pass. Presumably a later run of the check picks it up, but that is worth confirming. A test should fill the set from another thread while the check runs and assert that nothing throws and that a matching hour is still reported.